Two places download a file from our server with their own copy of the same code: the sound-pack screen and the theme-pack download service. Each one runs the request, checks the HTTP result, streams the body to disk and works out a progress percentage. Keeping two copies in sync is error-prone, and a fix to one is easy to miss in the other. I want one shared download routine with progress reporting that both callers use. What each caller shows the user should stay the same.

Today `SoundContentActivity.download` calls `RequestManager`'s `downloadFile(url).execute()` and throws an `IOException` if the response failed or has no body. It then makes the target's parent directories, posts 0, and copies the body into a `.part` file with an 8192-byte buffer. After each chunk it posts `min(99, done*100/total)`, but only when the content length is known. At the end it renames the part file to the target. `PackThemeDownloadService` has the same loop writing to its zip. It reports 0 when the length is unknown and only sends a percentage when the value changes. I'll move the request, the HTTP check, the mkdirs and the copy loop into one static helper in the file utilities. It takes an `IntConsumer` and calls it after every chunk.

The main choice is what the helper reports when the length is unknown. The two callers treat that case differently, so I'll pass -1 and let each caller decide. The activity ignores negative values and keeps its 99 cap, so the final 100 still waits until the rename succeeds. The service clamps with `max(percent, 0)` and keeps its change check. It needs an `int[]` holder because the lambda can't reassign a local, and the later check that sends 100 has to read that holder.

Moving the mkdirs into the helper is harmless here: the part file sits in the same directory as the target, and the service now also creates the zip's parent if it is missing. The service's error text loses its "pack" prefix. I'll also fix the stray indentation of the executor call in the activity.

A test should pin down that the helper reports -1 for an unknown length and rising percentages for a known one, and that it throws on a non-successful response. It should also check that the activity never shows more than 99 before the rename and that the service still ends at 100.